The playback applet test for downloading frame bytes past the end of a minute file no longer fits the minute-file list, which now holds info objects carrying the name and size. The test should get the name and size from the list entry itself instead of working them out again from the recording directory on disk.

Right now the test takes the first element of panel.lstMinuteFiles, calls toString() on it to get a file name, then builds a path under webRoot/sdcard/iqrecorder from date, hour and that name to read the file length. The list model probably holds MinuteFileInfo objects now, and each of those already exposes getName() and getSize(). Relying on toString() to give the bare file name is fragile, and checking the file on disk duplicates what the entry already says. So I'll read the MinuteFileInfo straight from the model and pass file.getName() and (int) file.getSize() - 10 to downloadFrameByes.

I still need date and hour from recDir for the provider call, so those lookups stay as they are. The cast to int is still needed because the provider takes an int offset. The test keeps checking the same thing: asking for 20 bytes that start 10 before the end of the file gives null. I'll also look into whether the MinuteFileInfo import is already in place.